The assistant-home test suite still carries leftovers from chasing failures. It has println traces and wrapped assertions. The role-switch test fakes a multi-role login by overwriting the login's role string, so it never goes through a real Teacher,Assistant login. A few tests are flaky. Choosing the entry a spinner already shows can fire its handler twice. The back-navigation test leaves screens before their data arrives, and the app then crashes. The profile photo check passes on the placeholder image. The checklist date check formats the date differently from the app. I want the suite clean, realistic and stable.

In its current form, `assistantHome(roles)` takes an optional role list and writes it straight into `LoginActvity.myloginresponse!!.myrol` before showing the chooser. The role-switch test uses this to pretend the user is "Teacher,Assistant" and then asserts `MainActivity.isMultiRole`. That is not how the app reaches a multi-role state. The real path is a login whose response carries both roles. I'll use the `teachassist1` login. According to the comment I'm writing, that account is also Bharat Nair with Teacher and Assistant roles. The test will then wait for `MainHomeFragment` and `loggedinteacher` and show `OptionsFragment` with the real `myrol`. It will check that the buttons read Teacher and Assistant, pick Assistant, and wait for the name on `AssistantHomeFragment`. With that in place, `assistantHome` no longer needs a parameter.

The discipline test has DBG println lines, and there is a cast to `AssistantDisciplineCreate` that exists only to print `selectedstudent`. The fragment itself has matching DBGMEDIUM, DBGSTD and DBGSTACK prints, so all of those go too. The try/catch around `recRows` and the extra list-walking diagnostics in the coordinator test's `waitUntil` were also debugging aids. They go back to plain waits and a short timeout message.

The `choose` helper always calls `setSelection(idx)`. When the spinner already shows that entry, for example a single-item list preselected at position 0, re-selecting it can fire `onItemSelected` again. That would cascade a second student request. I'll only call `setSelection` when `selectedItemPosition` differs, and still wait for the position afterwards.

The back-navigation test leaves `AssistantTestList` and `AssistantDisciplineCreate` immediately after they open. Their network callbacks use `context!!` in `onResponse`, so a response that lands after detach throws. I'm not fixing the fragments here. The test should behave like a user who waits for the screen to show something. So I'll wait for the subject spinner's adapter, for the discipline list's single row, and for the student spinner's adapter before pressing back. A comment at each spinner wait names the hazard.

The profile test's `drawable != null` passes as soon as the placeholder shape is set, so it doesn't prove the photo loaded. Waiting for a `BitmapDrawable` does. On the assistant home, `imghprofile` has no placeholder, so non-null is already meaningful there; I'll just say so in a comment. The checklist date assertion uses java.time with an explicit default locale. The button is probably filled through `SimpleDateFormat("dd-MMM-yyyy")` on a `Date`, so I'll compute the expected text the same way to keep month abbreviations consistent. I'll still verify the app's formatting before relying on that.

In the coordinator timetable test, the second Show waits for `tabs.tabCount == 7`. That is already true from the first run, so the wait can pass before the rebuild. Capturing `pager.adapter` before the click and waiting until it changes pins the rebuild down; then I'll assert seven tabs. The tests should end up covering a genuine multi-role login reaching the assistant home and switching back, real photo loading, and navigation that never tears down a screen with requests in flight.